The user notifications screen toggles its loading-progress footer by calling a `setEnabled` method on `loadingProgressListAdapter`. The adapter's enabled state should be exposed as an idiomatic Kotlin property, and callers should read and write it through property syntax, so the API stays consistent across screens.

In `UserNotificationsFragment` the observer turns the footer on when a page that is not the first one is loading, and off once loading ends. In the same branch it hides the swipe-refresh spinner and the loading view. Both toggles currently go through `loadingProgressListAdapter.setEnabled(...)`. The adapter is changing so that enabled is a Kotlin property, probably a `var isEnabled` whose setter notifies the list of the footer appearing or disappearing. Once that happens, the explicit setter call no longer matches the API, so I switch both sites to assign `isEnabled = true` and `isEnabled = false`.

Behaviour is meant to stay the same. The conditions and the other visibility updates around these calls are untouched. Other fragments that use the same adapter probably call `setEnabled` too and need the same edit, which still needs a look. A test should check that the footer appears while a later page loads and disappears when loading finishes.